Clicking a pinned marker on the map freezes the UI. The reverse-geocode lookup for the marker's position runs on the main thread, and StrictMode is switched off so that this is allowed. The lookup should run in the background. The popup with coordinates and address should open only once the lookup finishes. A failed lookup must still leave the fields blank and must not carry over an earlier marker's city.

Right now the marker click handler in PinToMapFragment builds the popup dialog and then calls getFromLocation synchronously on the UI thread. On SDK above 9 it first installs a permit-all StrictMode thread policy so the network call is not rejected. It then fills the z text view and the address, city, pincode and country fields from the result. Each field is reset to "" first, so a failed lookup leaves blanks. Relaxing StrictMode only hides the problem, and a slow geocoder stalls the whole app. I'll move the lookup into an AsyncTask: the background step fetches the Address, and the completion step builds the text and fills the fields. The StrictMode and Build imports can then go. The reset-to-empty logic has to stay in the completion step so the stale-city guarantee holds.

The test must pin the ordering. In pinToMapAndPost I'll give ShadowPausedAsyncTask an executor that only collects runnables. After the marker click, there should be no latest dialog yet. Then I'll restore a direct executor, run the captured lookup, and idle. At that point the popup should show 48.14 and 11.58 and the existing form checks should keep passing.